The SheetInfo method that recomputes a sheet's size after hidden rows and columns are shown or hidden is named `recalculate`. That sounds like formula evaluation, which is misleading. It should have a name that clearly says it recomputes dimensions, so callers and readers are not confused about what toggling hidden cells does.

In ExcelRenderer, the show and hide paths for hidden cells loop over every sheet. For each one they fetch the SheetInfo from the paginator and toggle its hidden cells with showHiddenCells or hideHiddenCells. They then call recalculate before the paginator is reset and the workbook repaginated. Since repagination follows straight after, what that call really does is refresh the sheet's size. It probably does not re-evaluate formulas. The name recalculate suggests spreadsheet recalculation, which is confusing in a renderer that does both. I am renaming it to calculateSize. A rename keeps the behaviour as it is and makes the intent plain.

The rename has to happen in SheetInfo itself. I also need to search for any other callers of recalculate, in the paginator or elsewhere, and update them, because a leftover call would stop compiling. Nothing else in this loop changes: the order is still toggle, resize, then repaginate. I don't need new tests, but existing tests that show and hide cells and check page counts should still pass unchanged.